Several activities, including MemberPayActivity, each carry their own copy of the same pair of public showLoading/hideLoading wrappers. The only thing these wrappers do is null-check a lazily created LoadingHandler. This duplicated boilerplate clutters every screen that shows a loading dialog. We want each activity to hold a loading handler that always exists, and to drive the dialog directly, so that the copy-pasted wrapper methods go away.

Today MemberPayActivity declares _loadingHandler as a nullable field. The public showLoading method creates it on first use before calling showLoading on it. hideLoading only forwards the call when the handler already exists, so a hide before any show does nothing. The subscriber in getRechPageURL calls these wrappers from onStart, onCompleted and onError. AccountSafeActivity, AddQAActivity, MainActivity, BBCActivity and QAActivity repeat the same code word for word.

I plan to make the field final and construct it inline with new LoadingHandler(this), then call _loadingHandler.showLoading and hideLoading directly from the subscriber. Building it at field-initialisation time is probably fine only if the LoadingHandler constructor just stores the activity and defers creating the dialog until the first show. The updated comment will say that, but I need to check LoadingHandler to confirm it. The old "hide before show is a no-op" behaviour now depends on LoadingHandler.hideLoading tolerating a dialog that was never created, so that needs checking too. Because showLoading and hideLoading were public on the activity, I also have to search for any outside callers before deleting them. A test should check that an onError or onCompleted call arriving before any show does not throw.